When loading the profile score fails, for example because of a network error, the screen shows nothing. The loading spinner keeps turning forever and no message appears. The spinner should stop and the user should get a brief error notice, so they know the data couldn't be fetched.

The rating request's Retrofit callback handles `success` by taking `ratingResponse.data` into `scoreModel` when it is non-null and passing that on. The comment there says a null response or null data passes on the previous `scoreModel`, which is null on first load, so `serviceSuccess` then does nothing. `failure(RetrofitError)` is empty. So on a failed request nothing stops `progressView`, and the user is left watching a spinner with no explanation.

In `failure` I'll call `progressView.stop()` and show a short Toast. The message is the existing `R.string.error_in_get_data`, which I probably should confirm exists, rather than a new string. A Toast is enough here; a retry view would mean layout work. The comment has to be updated to describe the new failure behaviour. The null-response path on success stays as it is. A test should check that a failed request stops the spinner and shows the error text, and that a successful load doesn't show it.